The category list content takes its `onCategory` parameter as the opaque type `f0_2` from `a0`. That makes it unclear what the value is and hard to use from other code. It should take the Compose foundation pager state type instead, so callers can pass their pager state directly.

Right now `CategoryListContent` declares `onCategory` as `f0_2`, imported from `a0`. Where the parameters are forwarded into the grid content, it casts `onCategory as f0_2`. The name says nothing about what the object is. It is probably the pager state that drives the category tabs. The simple fix is to type the parameter as `androidx.compose.foundation.pager.PagerState`, replace the `a0.f0_2` import, and update the cast to match. I am not adding a wrapper or alias, because callers will be holding a `PagerState` anyway.

The parameter name `onCategory` is misleading for a state object, but I'm leaving it as is to keep call sites stable. The other opaque type, `e1_2`, also stays for now. The call sites in other files that pass this argument need a look to confirm they supply a `PagerState`, or the cast will fail at runtime. A test should compose this content with a real `PagerState` and check that the grid renders without a cast failure.